The analytics logging API is named inconsistently. On AnalyticsLogger, logContentView2, logShare2, logRating2, logPurchase2 and logLogin2 all carry a trailing "2", while logQuery does not. No unsuffixed version of these methods exists, so the suffix tells callers nothing and suggests a variant that isn't there. The event methods should be called logContentView, logShare, logRating, logPurchase and logLogin, matching logQuery. Every implementation and caller should be updated so the project builds, and what gets logged must stay exactly the same.

Today AnalyticsLogger declares five event methods with a "2" suffix, plus logQuery without one. Analytics holds a fallback anonymous implementation that writes each would-be event through Logger2.logError. In this class, AnalyticsEventLogger overrides the five suffixed methods to report to Answers and to the Facebook AppEventsLogger. The suffix carries no meaning: there is no first version beside these. I'll rename only the methods. Classes such as Logger2, Analytics2 and NotificationScheduler2 keep their names because they are a separate concern.

This has to be a coordinated rename across the interface, both implementations and every call site. A deprecated forwarding layer makes no sense for an internal interface with a handful of callers. It would also force each implementation to carry both names. Every overriding method here is marked @Override, so the compiler flags any implementation still using an old name. The call sites I know of are the purchase flow in PurchasePlanActivity, the notification content view in NotificationScheduler2, the rating card in GalleryFragment, and the share paths in ShareDialog and ShareTargetListener. I still need a project-wide search for any remaining "2"-suffixed calls or other AnalyticsLogger implementations, including any in other modules.

The method bodies, parameter lists and argument order stay untouched. That includes the Currency and BigDecimal handling in logPurchase and the always-successful login event. A clean compile is the main check. A useful test installs a recording AnalyticsLogger and confirms that a share, a rating, a purchase, a login and a content view each reach the renamed method with their arguments unchanged.